If the limit-enhancement bottom sheet is closed before the server replies, the callback still calls getActivity(), getContext() and getDialog() on a detached fragment. This can crash the app or show toasts with no context. The reply should still reach a listener the sheet was given. Nothing else should happen once the sheet is gone.

Today the DomainCallback passed to customerService.limitEnhancement assumes the fragment is still attached. onFailure builds an error toast from getActivity() and getContext(). onSuccess does three things. If mBottomSheetClickListener is null, it takes one from the PostAipActivity cast of getActivity(). It then notifies the listener with ACTION_DISMISS and the MESSAGE_ID extra. Last, it shows a toast and calls getDialog().dismiss(). If the user closes the sheet first, or the system tears it down, every one of those calls hits a detached fragment. The field read through the activity cast on a null activity would throw, and getDialog() probably returns null.

I don't want to bail out at the very top of onSuccess. The listener is the caller's way to act on the message that offered the limit, and a listener that was handed in explicitly should still hear about the success. So I check isAdded() in three places. The first is at the top of onFailure. The second is before falling back to the activity's listener, since there is nothing to fall back to once detached. The third is right after notifying, before the toast and dismiss. Tests should cover: a detached sheet with a listener still gets ACTION_DISMISS with the message id but shows no toast; a detached re-created sheet does nothing; a failure on a detached sheet does not crash.